The bank transfer details screen for shops, and several other shop and customer screens, set up the "No Transactions." notice and the action bar through single-letter calls such as a(...) and b(...). Nobody can tell which does what, and they may not match the support library's dialog and action bar API. The calls should read clearly so the notice and the up navigation work as intended on every screen.

When status is "no data", the screen dismisses the progress dialog and builds an AlertDialog.Builder. It calls a("E-Salon"), then a(R.mipmap.ic_launcher_icon), b("No Transactions."), a(false) and a("OK", listener), and finally b().show(). In onCreate it calls a(true) and b(true) on the support action bar. The same name covers title, icon, cancelable and button, and b means both message and create, so readers cannot follow it. I work out the meaning from argument types and call order: a(String) first is the title, a(int) is the icon, b(String) is the message, a(boolean) is cancelable, the string-plus-listener call is the positive button, and b() with no arguments builds the dialog. I switch each to setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I keep the OK listener body and the dialog text as they are. Customer_Bank_Transactions, Shop_Todays_Recharge, Shop_Account_Statement, Shop_Pending_Transfer_Request and Customer_Pending_Transactions use the same pattern and get the same fix, so the screens stay consistent. A test should check that "no data" shows a dialog titled "E-Salon" with "No Transactions." that the back key cannot dismiss, that OK runs the listener, and that the up arrow appears.